Several classes across the Android layer build log-style strings (such as "launch:" + path, or "launch error : " + ex) into local variables that are never logged or used. They add allocation and clutter. Remove these dead diagnostic strings without changing any behaviour or return values.

In MyLaunch, launch() builds a local str from the path at entry. In the catch block it reassigns str with the exception text before setting res to -17. setLaunchBehavior() builds its own str from the behavior argument. None of these values is read afterwards. The same pattern shows up in MyMovie, MyFont, MyPopup, MyTextInput, MyImagePicker, LauncherHandler and OriginalBufferBitmap. I'm clearing it out of all of them together.

The simplest fix is to delete the assignments outright. Routing them to a logger would expose paths and user text, and nothing asks for that. I need to check each concatenation for side effects. Here they only call toString() on the exception and concatenate strings; an int in setLaunchBehavior, a String in launch(). So dropping them changes nothing except removing a possible NullPointerException-free allocation.

Return codes stay as they are: -17 from the catch, 0 from setLaunchBehavior, and mBehavior is still assigned. A test should pin these results, including launch(null) returning -17.